Two names in the recipe detail and sign-up screens are misspelled. The field for the "serves" layout is called `serverslayout`, while its view id is `serveslayout`. The sign-in click handler is called `singIn`. These typos make the code harder to search and read, and they mislead anyone maintaining it. The names should match what they mean, and behaviour should stay the same.

Right now `RecipeDetailActivity` binds `R.id.serveslayout` to a field named `serverslayout`. The ViewBinding assigns that field by name in the bind method and clears it in unbind. When a recipe has no serves value, the activity sets it to GONE. I'm renaming the field to `serveslayout` so it matches the id. That means updating the declaration, the `setVisibility` call, the binding's assignment, its "field '...'" description string and the null-out in unbind, all together. Otherwise the binding won't compile against the renamed field.

In the same pass I'm fixing `singIn` in `SignUpActivity` to `signIn`. The binding calls it from two listeners, one on `sign_in` and one on `l_sign_in`. Both call sites, the "method '...'" strings and the comment that says the odd name is intentional need updating. I'd rather rename than keep the typos, because the binding references these members by name and the strings only feed error messages. I'll still search the project for any other uses of the old names. A test should confirm that the serves layout still hides when serves is empty, and that both sign-in views still finish the activity.